BranchOfficeFlowFactory builds its flow through helpers with unclear names (uc.b_2.s, ui.z0_2, ri.m0_2.b) that the rest of the repository code is moving away from. It should produce an ordinary kotlinx coroutines flow whose work runs on the IO dispatcher, so it is readable and matches the neighbouring flow code.

Today invoke() passes a block to uc.b_2.s, wrapped in ui.z0_2, together with ri.m0_2.b. That block calls FindCustomerLegalDocumentFlow with the receiver as its first argument. The names say nothing about what happens, though ri.m0_2.b is probably a dispatcher. The neighbouring coroutines, GetBranchOfficeCoroutine and AddBranchOfficeCoroutine, now take a standard FlowCollector instead of h_2 and call emit and collect directly. So this factory should use the same vocabulary: a flow builder whose body runs the legal-document block against its own collector, moved onto Dispatchers.IO with flowOn.

I am keeping the comment's contract. Each invoke() still returns a fresh cold flow over the stored trigger, repository and id, and the return type stays Any?. FindCustomerLegalDocumentFlow's shape changes with this. It now gets the three values at construction and the collector when invoked, so its definition has to be updated to match. A test should collect the flow and check that emissions arrive off the main thread, and that two calls to invoke() run independently.